The generated Java model for the ad animation message treats `animationStartTime` (tag 3) as a 64-bit integer, exposed as `Long`. The schema now defines this field as a 32-bit int. The same kind of mismatch exists in several neighbouring ad messages. As a result the Java types no longer match what the schema says and what the server's contract expects. Callers have to box and convert longs for a value that is really an int, and the encoded size and encoding go through the wrong adapter. The model should match the schema and expose the field as an `Integer` everywhere.

Today `AdAnimationData` declares `animationStartTime` with the INT64 adapter and the `Long` type. That type runs through every layer: the `@WireField` annotation, the final field, both constructors, the Builder field, and the Builder setter. The nested adapter also uses `ProtoAdapter.INT64` in `encodedSize`, `encode` and `decode` for tag 3. The other fields (`animationType` as INT32, the repeated string list, the repeated `AdAnimationItem` list) are already consistent with the schema and need no change.

The root cause is that the proto definition for this field moved to int32, but this message class still reflects the old int64 type. Sibling messages change in the same pass. `SplashAdBannerBaseItem.background_highlight_duration_ms` goes to INT32/Integer. `AdLongPressLightInteractionItem.press_time` and `press_area_multiply` go to INT32/Integer. `AdEggLightInteractionItem` changes in different ways: its `jump_type` becomes an enum and its delay becomes a FLOAT. So this class is one part of a schema sync, and I keep it strictly to what the schema now says for tag 3.

On the wire, int32 and int64 share the varint encoding. A stored or received non-negative value that fits in 32 bits decodes the same either way. That is why changing the adapter, rather than adding some conversion layer, is the right fix. I could keep `Long` in the public API and narrow the value inside the adapter. That would leave the annotation and the runtime type disagreeing with the schema, and it would hide the contract change from callers. I prefer the plain regenerated shape: Integer in the field, the constructors, the Builder, and the INT32 adapter in all three adapter methods.

Edge cases: a negative int32 is still encoded by Wire as a ten-byte sign-extended varint, so sizes for negatives stay compatible with int64 readers. If a peer still sends a value beyond the int32 range, `INT32.decode` will probably truncate it. That is acceptable only because the schema now defines the range. Null handling doesn't change: the null checks around tag 3 in `encodedSize` and `encode` remain as they are. I haven't looked at the rest of the class. `equals`, `hashCode`, `toString`, `newBuilder` and `redact` probably just copy or compare the field generically and compile unchanged, but I should check them.

Beyond this file, every caller that builds `AdAnimationData` or reads `animationStartTime` now breaks at compile time. That includes code passing a `Long` literal, calling `.longValue()`, or comparing against long timestamps. I need to find those call sites in the ad/splash code and adjust them, for example where the start time feeds an animation delay. The same applies to consumers of the sibling messages that change alongside.

A test should round-trip an `AdAnimationData` with `animationStartTime` set to a typical value, zero, and a negative value. It should assert that the decoded object equals the original and that `encodedSize` matches the encoded byte length. It is also worth checking that bytes produced by an int64 writer with a small positive value decode to the same `Integer`, so previously cached payloads keep working. Finally, leaving the field null should produce no tag-3 bytes.